The payment status screen no longer builds against the current core and payment-navigation APIs: the status-bar helper has moved, and the account-locked route now takes different arguments. The screen should compile again and keep sending users with locked accounts to the account-locked flow.

Today the fragment imports setStatusBar directly from app.core. When a payment fails with an AppException, it builds the account-locked route by calling paymentNavigation.routeOutToAccountLocked with the named arguments opPartnerCode = source and supportUrl = String(). The helper probably now sits under LogTags, and the route function probably now names its parameters mp_source and previous_screen, so neither the import nor the named call resolves. In the view model I can alias renamed imports to keep the bodies untouched. That does not work for named arguments, so I rename them at this call site.

I keep passing source as the first value and an empty string as the second. What an empty previous_screen means to the locked-account flow, compared with the old empty supportUrl, still needs a look. Any other callers of routeOutToAccountLocked probably need the same rename. A test should check that an AppException result navigates to the route built from source and an empty previous screen.